Three player-side tests (the media server, controller and renderer tests) each carry a private copy of the same discovery routine. It adds a device listener, searches root devices, keeps only the device with the test's UDN, waits five seconds and asserts it was found. The media server test also builds its server device by hand inside the test, with a private subclass. The copies are already drifting apart in small ways. I want one shared way for a test to find its own device through the player, and one shared way to build that server device. Behaviour must not change.

Today MediaServerImplTest has a private discover(player) method. It registers a DeviceListener on the DigitalMediaPlayer that queues only devices whose getUDN() equals the test's UDN, since other devices may announce on loopback. It then calls searchRootDevices(1), polls the queue for five seconds and asserts the result is non-null. MediaControllerImplTest has the same body under the name search(player), with a final queue, braces and a comment that says "renderer". MediaRendererTest has search(player, udn), which takes the UDN as a parameter because it passes device.getUDN(). These are three copies of one routine that differ only in wording.

The parameterised form from MediaRendererTest is the right one to share, since it covers all three callers. I'll put it in a small DeviceSearch class with a static find(DigitalMediaPlayer, String udn), in the dlna.dmp package next to DigitalMediaPlayer. It calls assertNotNull from JUnit, so it belongs with the test sources, not production code. I'm keeping the assertion inside the helper, not returning null for callers to check, so a missing device still fails at the same point with the same five-second limit. The UDN filter and its loopback comment go with it, because that filter is what stops a neighbouring device from being picked up.

The second duplication-prone piece is the server device in MediaServerImplTest's setup. It creates a private SupportedServer extending ItemDevice whose handleRequest forwards to handleSupportedRequest. It then calls setRuntime, setServiceManager(new ServiceFactory().createRegistry()), setHttpRouter(HttpRouters.createDeviceRouter()) and setConfig(config) one by one. The setup comment says this mirrors how MediaServerImpl and DlnaFacade.getServer wire it. I'll move the subclass out as a public SupportedServer in dlna.device, with a constructor taking the DlnaRuntime and DeviceConfig that does that same wiring. The test then reduces to new SupportedServer(runtime, config) followed by setUdn and start. I considered a factory method on the test class, but a real type keeps the handleRequest override and the wiring together, and other tests can reuse it. The UDN stays a setter because tests choose their own.

I'm not changing what the helper does, and two things carry over as they are. The listener is added before the search starts, so an answer can't arrive before anyone is listening. The listener is never removed afterwards, so several calls on one player leave several listeners behind. That was true of every copy already. The queue is a LinkedBlockingQueue, so a device announced twice just sits in the queue, and only the first one is taken.

Once the helpers are gone, each test's imports need tidying. MediaServerImplTest drops HttpRouters, ServiceFactory, HttpRequest, DeviceListener and ItemDevice, and gains the two new types. It keeps BlockingQueue, LinkedBlockingQueue, TimeUnit and assertNotNull because await still uses them. MediaControllerImplTest drops DeviceListener and DigitalMediaPlayer. MediaRendererTest drops UpnpService and DeviceListener but keeps DigitalMediaPlayer. I still need to check whether each file uses the concurrency imports elsewhere before removing them. Call sites become DeviceSearch.find(player, UDN), or device.getUDN() in the renderer test.

No new test is needed. The existing browse and search tests already use both helpers end to end, and the controller and renderer subscription tests use DeviceSearch. They should pass unchanged, which shows that discovery still finds exactly the test's device within five seconds and that the extracted server still answers browse and search the way the inline one did.